When the tiled page fragment's view is recreated (for example after being detached and reattached, or after returning from the back stack), its tiles don't reappear and the page is blank. The fragment should always show its tile pages whenever a new view is built.

In the branch where the ARG_TILE_PAGES argument is an ADRTilePage[], the code only sets this.pages and calls scrollView.loadPages when the deserialized array is a different instance from this.pages. A fragment instance survives view destruction, so this.pages still holds the same array that came from its arguments. On the next view creation, scrollView is a fresh, empty view, the identity check sees the same array, and loading is skipped. The result is an empty scroll view. The guard only tracks what the fragment remembers, not what the current view actually holds.

My fix is to drop the identity check in that branch and always assign and load. I could instead reset this.pages when the view is destroyed. That would spread the state across lifecycle callbacks, and it would still tie loading to a field that says nothing about the view. The Object[] branch builds a copied array, so it probably already loads every time. A test should recreate the fragment's view with the same arguments and check that the new scroll view receives the pages.